Call sites across the app still use the "2"-suffixed helper names (JsonUtils.fromJson2 and toJson2, PrefsUtils.putString2, and hideLoading2 in activities). It is unclear why two spellings exist, and readers cannot tell which one to use. We want every caller to use the plain names instead: fromJson, toJson, putString and hideLoading. Behaviour must not change. Search history, feedback drafts, order submission and WeChat login should parse, store and hide loading exactly as today, including when the JSON is unparseable. That keeps the helper surface to one obvious set of names.

In this search history view, every JSON and preference access goes through the suffixed helpers. Hot-search responses and the stored "SEARCH_HISTORY" string are parsed with JsonUtils.fromJson2 into a SearchHistoryDto. New history is serialised with toJson2, and both it and the empty string used to clear history are written with PrefsUtils.putString2. The same pattern runs through FeedbackActivity, SubmitOrderActivity and WXEntryActivity, and the first two also call hideLoading2. I want one set of names, so I am moving every call site to fromJson, toJson, putString and hideLoading rather than keeping two entry points side by side.

The risk is purely semantic. Much of the surrounding logic depends on the parser returning null for a bad body. Stored history that fails to parse is wiped and history starts over. In refreshHistory, an unparseable value hides the section but keeps what is stored. In FeedbackActivity, an error body that does not parse skips the toast, the logout on 401 or 422, and the hide-loading call. So before switching I still need to confirm that fromJson returns null on malformed input rather than throwing. If it threw, the one path that would survive is creating history, because it sits inside a try that returns false.

Likewise, putString must write to the same preferences store that the getter in refreshHistory reads. Otherwise "SEARCH_HISTORY", "token" and the feedback draft keys would silently split across two locations. hideLoading also needs to dismiss the same dialog that hideLoading2 dismissed. Once every caller is moved, I will search the project for any remaining suffixed calls. Only if none remain is there any point in removing or deprecating the old helpers, and that is a separate decision.

Tests should pin down the behaviours that depend on these helpers. Clearing history stores an empty string, and refreshHistory then hides the history section. A corrupted stored value is reset when a keyword is added, and refreshHistory hides the section without touching the stored value. A new keyword lands at index 0 and survives a write and re-read through putString and the matching getter. In FeedbackActivity, a non-JSON error body produces no toast and no logout. A successful feedback submission clears "feed_back_content".